The traffic event type stores the road edge an incident sits on in a field called "length", and callers read it through getLength. This misleads anyone reading the distance-to-incident code. The accessors should say what the value actually is, an edge id.

In MovingMapModel, the traffic-incident audio path calls cursor.distanceTo with alrtEvent.getLength() as its first argument, searching up to 200000 along the route. It logs that same value as "edge id". The protocol mapper fills it with setLength(src.getEdgeId()), so the value was always an edge id. The name is wrong, not the behaviour. A reader who takes it for a length could think distanceTo is passed a distance.

I'm renaming the field, getter and setter on TrafficEvent to edgeId, getEdgeId and setEdgeId, and not adding a second accessor next to the old one. Keeping getLength would leave two names for one value. Every caller has to move with it: this model, the mapper, and each route.distanceTo call in TrafficAlertMonitor. Other callers of getLength or setLength probably exist, so I still need a project-wide search before I remove the old names. Nothing should change at runtime. A test should check that the edge id set by the mapper is the one passed to distanceTo and written to the log.